Robolectric tests that extend the shared test base leak AppCompat state from one test into the next. MainActivity sets a default night mode, and that mode persists into later tests. Activities from earlier tests that were never destroyed can also get recreated inside a later test. Each test should start with AppCompat as a fresh process would have it, so results do not depend on test order.

The base class setup already resets per-process state before each test. It resets PlayUpdates, takes a new application from RuntimeEnvironment, and clears FileProvider's static sCache by reflection, because each test gets a new app while the JVM stays the same. AppCompatDelegate has the same problem. It keeps static state: the default night mode, which MainActivity sets, and a collection of live activity delegates. When the night mode changes, AppCompat probably walks that collection and recreates each activity. A stale delegate from a previous test can then be recreated against the current test, and a night mode left over makes later tests start in a mode a new app would not have.

I will follow the same pattern as clearFileProviderRoots and add a private static helper called from setUp. It clears sActivityDelegates through reflection and sets sDefaultNightMode to MODE_NIGHT_UNSPECIFIED. I avoid calling setDefaultNightMode, because that would itself trigger recreation of the stale activities. Reflection failures become an AssertionError, so if a library update renames these fields, setup fails loudly instead of silently running tests with leaked state. A useful test runs a night-mode-setting MainActivity test followed by a test that checks the default mode is unspecified and that no earlier activity is recreated.